The row-key mapper does not compile. Several of its switch branches (the type-code check, the placeholder line chart, the receiver setup, the asset-history and keyed-entry keys, the border-alpha check, the quote timestamp pair, and the signed amount labels) depend on classes that are not written yet. This blocks building the whole module. I want the mapper to build now, with the branches that can compile keeping their current behaviour. The stalled branches should keep their code for later and should fail loudly if called. They must not quietly return a wrong value.

RowKeyMapper is a single Function1 that switches on `$id`. Each id does its own small job. Some return `Unit`, some return a key string such as "history_row" or an account id, and some return booleans. A few do heavier work, like building a path and drawing it with a stroke. Any id without its own case falls to the default branch and returns `Boolean.TRUE`. The mapper can't compile today because nine of those branches (ids 0, 3, 4, 15, 17, 20, 21, 23 and 24) name types and helpers such as `TypeCode`, `w21`, `CanvasPath`, `PathFactory`, `sp3`, `ReceiverConfig`, `KeyedEntry`, `FormatUtils`, `AssetQuoteDto`, `xy2` and `AmountFormatter`. As far as I can tell, none of these have been written yet. The parsian check in case 19 also goes through a `StringMatching.startsWith` helper that probably doesn't exist either.

I won't stub each missing class. Instead I'll pull those nine branch bodies out of the build unchanged and keep them in RowKeyMapperKinds.java. They can go back in once their dependencies exist. In this file the nine ids share one case that throws an `IllegalStateException` saying which kind is out of the build. I'm doing the same for variant 3 of CountLabelContent, so both files follow one pattern.

Why throw instead of just deleting the cases? Deleting them would send those ids to the default branch, which returns `Boolean.TRUE`. A caller expecting a row key from 15 or 17, or a signed amount string from 23 or 24, would get a boolean and fail somewhere far from the cause. Case 0 is worse: it already returns a boolean, so falling through would make every call look like it passed. An exception that names the id points straight at the missing piece.

For case 19 I'll call `kotlin.text.StringsKt.startsWith` directly, fully qualified, with the same arguments: the source id, "parsian-", and `false` for ignoreCase. That keeps the match case-sensitive, as the comment says. The logic stays the same: with no manual rial value the result is true. With a manual value it is true only when the source id is non-null and starts with that prefix. The other surviving cases (1, 2, 5, 14, 16, 18, 22, 25, 28 and the rest) are untouched, and so is the default.

A few edge cases change. A null argument to id 0 used to return true, and now it throws, like every other moved id. The `str` local was used only by 23 and 24, so it is probably unused now and can go. Imports that served only the moved branches also need pruning, or the file still won't compile. I also need to check who constructs the mapper with the moved ids, since any screen that reaches them now fails at runtime instead of compile time.

Tests should pin down the following. Each of the nine moved ids throws `IllegalStateException`, and the message contains the id. Id 16 still returns "history_row". Id 22 returns the account id. Ids 1 and 2 return `Unit`. An id with no case still returns `Boolean.TRUE`. For id 19, test four inputs: a null manual value gives true; a manual value with a null source id gives false; one starting with "parsian-" gives true; and one starting with "Parsian-" gives false, which confirms the match stays case-sensitive.